The Canada extension code has dead statements. Inside the 14-day log walk, Calendar.getInstance() is called twice and its result thrown away, which leaves an unused Calendar import. This noise makes the rule logic harder to read and review. It should be cleaned up without changing any rule results.

In CanadaExtensions, the method that walks o14DaysLogDetails to find consecutive off-duty and sleeper time calls Calendar.getInstance() twice, once before and once after declaring LastStartDate. Neither result is stored, and the dates here are handled as DateTime values. So the calls build a Calendar and drop it, and they have no effect on consecOffDutyNSleeperMinutes, on LastStartDate or on the stop condition at 2160 minutes. I am deleting both calls and the java.util.Calendar import, because nothing else in the file probably uses it. The compiler will confirm that.

The same pass applies to related files. It drops the RulesResponseObject and UsaRulesFilterByVersion objects that are created and never used. It removes the placeholder new DriverLog() assignments. It replaces the boxed new Long comparisons with Long.compare, which keeps the tie-break order the same. Behaviour must not change. The existing rule tests should still pass unchanged, in particular any test that checks the 36-hour reset walk and cycle ids 1, 3 and 4.